The small loading spinner view builds its animated image controller through helper types with unclear names (a factory, a controller wrapper and listener and image-info classes) instead of the image library's own API. That makes the code hard to read and maintain, and it differs from the other loading views being cleaned up alongside it. The spinner should use the Fresco API directly, with unchanged behaviour.

Right now `show()` makes the view visible and builds a controller only once, from `DraweeControllerFactory.newControllerBuilder()`. That controller loads `asset:///loading_global_green.webp` and attaches a listener typed as `b_2<n_2?>`. The listener's `d` callback keeps the animatable and starts it only if it is not already running. Later calls reuse the stored controller. The behaviour is fine. The problem is the types: `ImageController`, `b_2` and `n_2` say nothing about what they are. The sibling loading views use the same pattern and are moving to the library API too. I will build the controller with `Fresco.newDraweeControllerBuilder()`, extend `BaseControllerListener<ImageInfo?>`, and type the property as `DraweeController`.

Keeping a wrapper factory would only add a layer with opaque names, so I am calling Fresco directly. The public `controller` property changes type, so any code that reads or assigns it needs a look. The override is still named `d`, and I should check that this name matches the callback that `BaseControllerListener` actually exposes. A test should confirm three things: repeated `show()` calls build the controller only once, the animation starts only when it is stopped, and the asset URI is unchanged.